The Robolectric tests each carry their own copies of the same plumbing. Each one reaches into ExternalDbOpenHelper's database to run SQL, keeps a private query helper built on a Cursor, and taps the action bar's Done item through shadowOf with a manual idle. ReminderTest, OvertimeRulesTest and HomeJobsTest each do this slightly differently. That makes the tests noisy, inconsistent, and tedious to change when the database access or the Done flow moves. I want the reminder tests to use one shared way to run SQL, read a single value back, and press Done, with no change to what the tests check.

ReminderTest talks to the database directly in several places. setReminder runs an UPDATE on settings through ExternalDbOpenHelper.getInstance(dashboard, Constants.DATABASE_NAME).database.execSQL with a String array of bind values. The test that arms the alarm after today's entry exists runs an INSERT into entries the same way. The clock-out reminder test inserts a job and an entry with two more execSQL calls. The test that saves a reminder through the UI reads the stored time and days back with a private query helper. That helper opens a rawQuery cursor, moves to the first row and returns column 0. The same test presses Done with shadowOf(dashboard).clickMenuItem(R.id.action_done) followed by AppDriver.idle().

None of this is wrong, but it duplicates what the other tests do. OvertimeRulesTest keeps its own SQLiteDatabase field and its own query that calls moveToNext. HomeJobsTest has a query returning a column map, plus its own copies of click, done, addJob and startJob. AppDriver is already the common driver for launching and tapping, so it is the right home for these. I am moving text, done, startJob, addJob, jobRow and openJob there, and adding a db helper that takes the SQL and varargs bind values plus a query helper that returns the first column of the first row as a string. In ReminderTest the varargs form lets each call drop the new String[] wrapping: setReminder becomes one short line, and the job and entry inserts read as SQL followed by their formatted dates.

I could instead pass the SQLiteDatabase around or keep per-class helpers. Either would leave three slightly different query implementations. Centralising means one behaviour, and every caller goes through the same ExternalDbOpenHelper instance for the dashboard's context. HomeJobsTest needs whole rows as maps, so that shape probably becomes a separately named row query. The plain query then returns a single string, which is what ReminderTest and OvertimeRulesTest want, and HomeJobsTest's count(*) checks can compare the string directly instead of pulling a key out of a map.

A few edge cases to keep straight. The old ReminderTest query called moveToFirst and the OvertimeRulesTest one called moveToNext. On a fresh cursor both land on the first row, so a shared helper that takes the first row behaves the same for both. An empty result should still fail loudly rather than quietly return something, and the current helpers fail there too when getString is called off a row. The db helper's bind arguments must keep their order, because the entries insert passes the date and then the clock-in time. It also has to handle being called with no bind values, since OvertimeRulesTest's job inserts have none. The new done helper must still idle after clicking, or the "Saved" toast and the settings row won't be there when the assertions run.

Once ReminderTest stops touching the Cursor directly, its Cursor import goes. The assertTrue import looks unused as well, so I'll drop it. I also need to check whether Context and the ExternalDbOpenHelper and Constants references are still used in this class after the switch. OvertimeRulesTest loses its db field and setup line and imports db and query statically. HomeJobsTest imports AppDriver statically and loses its duplicated helpers.

The tests themselves are the check. The reminder save test should still see the "Saved" toast and read "07:45:00 0100010" from settings. The armed-alarm tests should still report a 23:59:59 trigger once today's entry is inserted. The clock-out reminder test should still compute its triggers from the job and entry it inserts. The overtime and job tests should keep passing unchanged in meaning.